The navigation drawer item contract now exposes its id, type, label and enabled state as Kotlin properties instead of getter methods. The drawer adapter has not caught up and no longer builds. It still calls the old getters on items, menu items and section headers, and it compares item ids against lookup ids of a different numeric type. The adapter needs to work against the new contract and keep its current behaviour: rendering, badge hiding, view types, enabled state and id-based lookups should all stay the same. Code that holds a drawer item's integer id should also be able to look the item up by that id without converting it first.

Right now the adapter reads everything through getter calls. `getView` branches on `getType()` to choose item or section rendering. The item view fills label, icon and badge from `getLabel()`, `getIcon()` and `getBadge()`. The section view uses `getLabel()`. The two id-scanning loops compare `getItem(i)!!.getId()` with the requested id, and `getItemViewType` and `isEnabled` forward `getType()` and `isEnabled()`. `NavDrawerItemInterface` now declares `id`, `type`, `label`, `isSelectable` and `isEnabled` as `val`s. Kotlin does not let me call `getId()` on a property declared in a Kotlin interface, so every one of those calls fails to resolve. `NavMenuItem` and `NavMenuSection` probably moved to properties too (`label`, `icon`, `badge`), so the same applies to them.

Most of this is mechanical: `.type`, `.label`, `.icon`, `.badge`, `.isEnabled` and `.id` replace the getters. The id comparison needs more care. The interface types `id` as `Int`, while both lookups take a `Long` id. In Kotlin, `Int == Long` does not compile; there is no implicit widening as there is in Java. So I convert the item's id with `.toLong()` before comparing, and I don't narrow the argument. Narrowing the requested `Long` to `Int` could silently truncate a large value and match the wrong item. Widening the item's `Int` can't lose anything. The debug log lines can print `.id` directly. Their text still says "getId()", and I'll leave that wording alone.

I also considered changing the lookups to take `Int`, since that is now the natural id type. I'm keeping the `Long` signatures because ListView-style callbacks hand out `long` ids, and existing callers probably pass those. Instead I add a small `Int` overload of `getItemByIdOrNull` that widens and delegates to the `Long` version. Callers that hold an item's own `id` can then use it as-is, and the logging and null-on-failure behaviour described in the Long version's doc comment stays in one place.

Some edge cases stay deliberately as they are. `badge!!` still throws on a null badge, which the existing comment documents, and a blank or whitespace-only badge still gets `GONE`. The `type` check still sends anything that is not `NavMenuItem.ITEM_TYPE` down the section path, where the cast to `NavMenuSection` fails for other types. `isEnabled(position)` now returns the `isEnabled` property, so ListView still skips items that report false. None of these change meaning in this step; only the access syntax changes.

Beyond this adapter, every other consumer of `NavDrawerItemInterface`, `NavMenuItem` and `NavMenuSection` needs the same getter-to-property treatment. The item classes have to implement the properties, including `updateActionBarTitle()`. Any code calling `getItemByIdOrNull` with an `Int` should resolve to the new overload, and I still need to look for any place that passed an `Int` where a `Long` was expected. Other files are being moved to properties at the same time, so I'll check that the module builds as a whole rather than file by file.

A test should check that looking up an existing item by its `Int` id and by the same value as a `Long` returns the same item. It should check that an absent id returns null, that the position lookup finds the correct index, and that `getItemViewType` and `isEnabled` mirror the item's properties. For rendering, it should check that a blank badge yields `GONE` and a non-blank one `VISIBLE` with the badge text, and that a section item gets its label.